When the user taps OK on the alert shown for certain server result codes, such as the no-claim-bonus reset (602) after confirming a motor quotation, the listener gets "ok" twice. As a result the follow-up work, like reloading the bonus list, runs twice. Rotating the screen while the alert is open also fires "ok" although nobody answered. One tap should produce exactly one answer, and dismissing with Back should still count as OK.

Today onClick sends the button's answer ("cancel" or, for OK, the matching answer) to onSelectChoiceListener along with the field. Separately, onDestroyView sends "ok" for the cfbMotor600–604 fields and for getRenew202 whenever field is non-blank. That teardown runs after every dismissal, so an OK tap answers once from the click and a second time from the teardown. It also runs when the view is torn down only because the host is being recreated, as on rotation, and then the dialog comes back and may be answered again.

I want the teardown path to fire only when the dialog is really going away without a button. So I record in a field that a button answered, set at the top of onClick, and I also require isRemoving(), which is false when the fragment is torn down with its activity. I prefer this to deleting the onDestroyView path, because Back-dismissal still needs to report "ok" for those fields. The backToCal fields stay as they are and report only through the button. I also update the comment there. A test should stub confirmBuy to return 602, tap btn_save on the alert, wait for it to close, and assert that exactly one /noClaimBonus request follows.